The global-loading Retry observers, including the one that reruns the loading block plus a post-loading callback, are generic over arbitrary types, and the mapper's result is thrown away. They should now work with the typed BaseResult/BaseResponse results and the generic BaseFragment, so callers get compile-time type checking.

Today ExecuteOnGlobalLoadingObserver takes a BaseFragment, a suspend block returning any T, and a mapper from T to R whose result is discarded on Retry. That untyped shape no longer matches the rest of the project. BaseFragment now takes a type parameter, and the retry-able flow helpers move to BaseResult over BaseResponse of T. I narrow the loading block to return BaseResult.Immediate<BaseResponse<T>> and make the post-loading callback (T) -> Unit, since R was never used. I also drop the Any bounds so T may be nullable, and accept BaseFragment<*>. I update the doc comment to match.

The dialog counterpart needs the same signature, except that it takes a BaseDialogFragment instead of BaseFragment<*>. So do the ApiCall first, second and background observers, although their callbacks receive BaseResponse<T> rather than T. I need to check that the code that builds and re-invokes this observer passes matching lambdas. A compile check against those call sites should cover it, along with a test that Retry reruns the block and delivers the typed value once.